High score saving in HighScores is unreliable. If the record store can't be opened, or a record fails to serialize or add, the save is silently abandoned. The scores are then treated as saved and are never retried. A concurrent addScore can also change the table while it is being written. Failed saves should stay pending, and the store should always be closed.

Right now writeEntries clears dirty at the top and then bails out with a plain return on three kinds of failure. That covers openStore() returning a negative value and an exception while writing a name into the output stream or calling store.addRecord. In the open-failure case nothing was written, yet dirty stays false, so nothing retries the save. In the two per-record cases the early return also skips closeStore(), which leaves the record store open. I'll set dirty back to true on each failure path. In the loop I'll use break instead of return, so execution still reaches closeStore() and the next save attempt can run. Moving dirty = false to the end would also work, but it would leave a window where addScore's changes are lost.

That window is the second issue. writeEntries probably runs from the Runnable's thread, while addScore mutates names and the scores from the game thread. Making both methods synchronized means a save sees a consistent table, and a score added mid-write is not wiped out by dirty being reset. Tests should check that dirty stays true after a simulated openStore failure and after an addRecord exception. They should also check that the store is closed in the addRecord case.